Login and signup data is stored in settings fields whose names have nothing to do with the contents. The email goes into the avatar URL, the password into the city name, and the membership, member name and VIP expiration date into phone, email and nickname. Anyone reading or extending this code is misled. The settings should be named for what they actually hold, with no change in behaviour.

Right now the login path in this activity stores the typed email with setAvatarUrl and the password with setCityName. When the response arrives, it puts membership in setPhone, member_name in setEmail and vip_expiration_date in setNickname. The data flows correctly, but every name lies. The worst case is that getEmail actually returns the member's name, which makes it easy for someone to show the wrong value. A pure rename of the AppSettings fields and accessors to membership, memberName, vipExpirationDate, password and email fixes this at the source. Commenting the existing names would only paper over it.

The main trap is that "email" changes meaning. The old getEmail gave back the member name, and the new getEmail gives back the login email. Every caller has to move together: SignUpActivity, HomePageActivity, LogoActivity, CardActivity and AccountPageActivity, the tests, and probably AppUtils.saveMemberLogin. A caller that gets missed would silently show the email where a name belongs. Tests should pin down that getMemberName returns "Ann Lee" after signup, and that the saved preferences still hold the encrypted email.